The comments in the data-manage presenter still use old "task" wording and name view callbacks such as showRemoveTaskError, showAddTaskResult and showTaskList. The presenter's public methods now speak of data attribute sets and config child sets. The comments should name the callbacks the view really has and describe the work as data attribute sets, so readers are not sent looking for methods that may not exist.

The presenter's comments carry real facts. Transport failures from onError go to view.bindPresenter rather than the delete-error callback. A new set is identified by setConfigId, while editDataAttrSet sets the form id instead. As in removeDataAttrSet, the "data" member is removed from the body before mapping, so the insert result carries no data. The query reply is mapped in full, including its data list. Three of these comments point at a task-era view method: showRemoveTaskError, showAddTaskResult or showTaskList. The one in addDataAttrSet also calls the object "a new task". The TaskPresenter2 interface is being reworded around data attribute sets, with parameters such as configId, startTime, endTime, storeIdList and categoryIdList, so the comments now disagree with it. The view's matching callbacks are probably showDataAttrSetDeleteError, showDataAttrSetInserted and showConfigChildSetList, but I still need to check the view interface before writing those names into the comments.

I could simply delete the comments. I would rather keep them, because they explain behaviour that is easy to miss: the removed data member, and bindPresenter taking transport errors. So I only swap the names and the word "task" for "set". No request building, JSON handling or callback routing changes. Checking that the project still compiles is not enough. The only useful review step is to confirm that each callback name in the comments exists in the view interface.